Some local variable names in MultiUserChatProvider mislead readers. In getType, the result of the URI matcher is called "count", though it is a match code, not a count. In query, a plain local database handle is named like a member field. The names should say what the values are, with no change in behaviour.

In getType, the value from URI_MATCHER.match(url) is stored as "count" and switched on to return content types such as MultiUserChatConstants.CONTENT_TYPE. The name is wrong: the value is a match code. In query, the readable database from mOpenHelper is held in a local called mSQLiteDatabase. The "m" prefix suggests a field, so a reader may think state is shared across calls when it is not. I'm renaming these to "match" and "db". "db" already names the database handle elsewhere in these providers, for example in ChatRoomProvider.

The sibling providers have the same slips. GroupProvider repeats both patterns. ChatRoomProvider uses "rosterId" where the id is a room id. I'm fixing those in the same pass so the providers read alike. Nothing outside these methods changes, and no behaviour changes, so existing tests should pass unchanged. The only check worth making is that the rename doesn't shadow a real field.